The method that reads a house listing from JSON keeps the house tag in a local named just "s". Every other field's local is named after its JSON key, so this one stands out and is harder to follow. Name it like its siblings, and change nothing in behaviour.

In this parsing block, each field from the JSON object goes into a local named after its key: RegionName, State, CreateDate, and so on. Those locals then go to the matching setter on findHouseBean. The one exception is the house tag, which goes into a local called "s". That name hides what the value is, and a reader has to trace it down to setHouseTag to find out. I rename it to HouseTag. It keeps the capitalised style of its neighbours even though that is unusual Java style, because consistency within the block matters more here.

Only four places use it: the declaration, both branches of the "null" check, and the setHouseTag call. The logic stays as it is: a "null" string still becomes an empty string, and any other value passes through. No field or method is already named HouseTag in this scope, so nothing is shadowed. A parse test that checks a null HouseTag becomes "" and a real tag passes through should give the same results before and after.